The generated request helpers such as postWithdraw, postWithdrawalAccount and postWithdrawRecord carry single-use locals and a stray `run { return ... }` wrapper. These make a simple call-then-convert flow harder to read. They should be tightened so the flow reads directly and behaviour stays identical.

Right now postWithdraw binds the interceptor to a local only to null-check and call it. It binds the call only to execute it and the converter only to invoke it. It also returns from inside a `run` block that does nothing. None of these names is reused, and the `run` wrapper suggests some scoping purpose that doesn't exist. I'll inline each one: call `NetConfig.requestInterceptor?.interceptor(request)` directly, chain `newCall(...).execute()`, and return `response.request.converter().onConvert(...)` straight out of the try. The ordering matters and must stay as it is. The block runs, then the interceptor, then setKType, then buildRequest. The converter is still read from `response.request` inside the try, so a failure to resolve it hits the same catch clauses as before.

The sibling helpers postWithdrawalAccount and postWithdrawRecord share this shape and get the same edit, so they stay uniform. A test should pin down that the interceptor still sees the caller's changes. It should also check that a CancellationException and a NetException thrown during conversion still propagate unwrapped.